In CardOrderManager, the field that holds the OrderCallback passed to the constructor is named `callback2`. The name says nothing about what the field is for. It also sits next to the base class's own callback, set through `setCallback`, so readers cannot tell which one a given call goes through. Every success, failure, finished and billing-loaded notification in the class uses this field. Please give it a name that says it is the order-specific callback. Nothing else should change: every caller must be notified exactly as it is today.

The constructor takes an `OrderCallback`, stores it in the private field `callback2`, and also hands the same object to `setCallback` on `CardEditorBase`. After that, every notification the class sends goes through `callback2`. That covers `onSuccess` before a load starts, `onFailure` from the rx `onError` action and from the anonymous callbacks' `onFailure` overrides, and `onFinished` when there is no billing response. It also covers the catch block that resets `CheckoutFlow` and reports the exception. Last, the `onPositionSelected` switch uses it to route event codes such as 974, 110, 61, 586, 867 and 102 to specific methods like `onOrderUpdated` and `onBillingSenderLoaded`.

The trouble is only the name. The suffix "2" suggests a second copy of something, and the base class does hold a callback too. Someone reading `callback2.onFailure(e)` inside an anonymous class has to scroll back to the constructor to learn that it is the same object the base class received. Naming it `orderCallback` says what it is: the order-typed handle this class needs for the order-specific methods.

I could instead drop the field and call through whatever the base class stores. I'm keeping a separate field because `onPositionSelected` calls methods that probably exist only on `OrderCallback`, such as `onExistingOrderBillingLoaded` and `onCardDetailsBillingLoaded`. The base class likely stores a more general type, so going through it would mean casting at every call. I still need to check the base class's field type to confirm this. Keeping the typed field and only renaming it carries no behavioural risk and keeps the change small.

Because the field is private, nothing outside this class can reference it. Inside the class, though, it is used from many scopes: the constructor, the rx `Action0` and `Action1` lambdas, the anonymous callback classes, and the switch. Every one of those uses has to be renamed or the class won't compile. There is one subtle case. If an anonymous inner class, or `CardEditorBase`, declares a member named `orderCallback`, the unqualified name inside that scope would quietly bind to that member instead of the field. I'll search for that name in the base class and in the anonymous types before renaming. The constructor argument stays named `callback`, so `this.orderCallback = callback` is unambiguous, and the `setCallback(callback)` call is untouched.

Nothing else in the logic moves. The `pendingAction` assignments of 741 and 483, the `hasBillingResponse` checks, clearing `billingInfo` before a request, and `GiftCartManager.getInstance().clearAll()` in the constructor all stay exactly as they are. I'll also look for comments or log strings that mention "callback2" so they don't go stale, though I don't expect any.

For verification, the important thing is that the class compiles and that dispatch is unchanged. Any existing test that builds a `CardOrderManager` with a mock `OrderCallback` and drives `onPositionSelected` should still see the same method for each event code, with the same `billingInfo` and `pendingAction` arguments. A test for the error path should confirm `onFailure` still reaches the same mock. If no such tests exist, one small test is worth adding. It would check that the constructor's callback receives `onOrderUpdated` for 974 and `onBillingSenderLoaded` for 586, which pins down that the rename didn't disconnect the field from the object passed in.